The hot discussion list holder now binds rows as HotDiscussionItem. It calls getQuestionId, getQuestion, getDiscussionCount, getCoverUrl and getHotAnswer on the row, and answer accessors such as getAnswerId, getContent, getAvatarUrl, getUserName and isVerified. The item class has no such accessors, so the screen cannot read its data. The row and its hot answer need to expose these names so the holder compiles and shows the right fields.

The row today keeps its data in generic BaseItem-style fields: title, subtitle, total, footer and topicInfo. Its nested HotAnswerItem keeps name, icon, url, description and followed. isFollowed is the only reader of followed. The holder and probably other hot discussion screens read the data under domain names. I map each name onto the field that already holds that value. The question id lives in title, its text in subtitle, the count in total, the cover in footer and the hot answer in topicInfo. On the answer, the id is in name, the text in icon, the avatar in url, the user name in description and the verified mark in followed.

I add thin getters and leave the fields alone. Renaming or duplicating the storage would break whatever fills these fields, and that code still needs a look. getId and getAnswerId both return name, since callers may use either. isVerified shares followed with isFollowed, so the two always return the same value. getHotAnswer can still be null, and the holder already hides the answer block in that case. A test should build an item, set the base fields and check that each accessor returns its mapped value.